When boxes are checked in the checkbox list-of-values panel but their values cannot be resolved, for example on an IMANException, saving quietly clears the property. A lookup failure should not wipe the stored data. Clearing should happen only when the user has actually unchecked every box. The change check should also handle an empty value consistently.

Right now getEditableValue returns null for several unrelated reasons: nothing is checked, there are no boxes, there is no list of values, or an IMANException happens. getPropertyToSave reads any null as "store a null value" and marks the property savable even if it is already null. So a failed lookup with boxes still checked erases the user's data. Changing getEditableValue to signal errors differently would ripple through its other callers. I prefer to tell the cases apart in getPropertyToSave. I call getSelectedCheckBox, and if the value is null while that array is non-null and non-empty, I return null so nothing is saved. A null or empty selection still goes down the existing path that clears the property. I also update the doc comment to match.

The modification check has a related gap. When the value is null and imanProp.getNullVerdict() is true, it skips the early return and falls into the array comparison with a null value. That probably gives a wrong answer or fails. I make a null value always return !getNullVerdict(). Tests should cover three cases: checked boxes with failed resolution save nothing, all boxes unchecked clears the property, and a null value with an already-null property is reported as unmodified.